The game's core application class and its lookup tables use names that no longer say what they hold, and the play screen reads badly because of it. The current level is read through a "coins" accessor, lives through "deaths", the difficulty through "lives", and the paddle style through "continues". Table and helper names such as palette, section, group and tab entries hide what they mean. I want every one of these renamed to match what it holds, with gameplay left exactly as it is. That way the play logic can be read and reviewed without reverse-mapping each call.

The play screen constructor gets its state from the app through names that do not match their meaning. levelId comes from getCoins and lives comes from getDeaths. starCount comes from getStage, and applyDifficulty is fed getLives. getLives therefore returns the difficulty, which is why the held ball calls advanceState when "getLives() >= 3". The same pattern runs through the rest of the class. lastFrameIndex is the selected index into entryTable, whose five-int rows give position and direction. finishLevel is called at game over and at the 80-level end, and it returns whether the score made the high-score list. The increment, is-complete and reset "profile counter" calls track a streak that queues achievement 16. flushConnection stops music before stopSong and playSong. initRecords loads sound clips. getPaletteD and getPaletteE give a level group's wallpaper image and background color. getLevelValue gives a name id, which the HUD intro and the options screen both show. getLevelDelay gives the resource passed to loadLevel. getContinues gives the paddle frame, and defaultCursor is the font for the bonus label.

The cause is plain misnaming, with nothing wrong in the logic itself. Each value already flows to the right place. The names just describe something else, so a reader has to keep a translation table in their head. In LookupTables, tabOrder holds the feature sounds and sectionIds holds bonus achievement ids. groupIds holds bonus label name ids, and isGoalReached(bit) really asks whether this is the first level with that bonus.

I could add well-named wrappers beside the old accessors, and the code nearly invites that, since every call site goes through RICApp. But that leaves two names per value, and the misleading ones would keep getting used. A straight rename of the methods, fields and table constants, applied at every caller, is cleaner, and behavior cannot drift because only identifiers change.

The real hazard is that some names are reused with a new meaning. "getLives" stops meaning difficulty and starts meaning lives, and setLives takes over from setDeaths. If I miss one call site, the code still compiles. It then silently reads the wrong value. The applyDifficulty call, the heldBall advance check and the restore path that lowers the stored lives are exactly where that would happen. So I rename the old getLives and setLives to their difficulty names first, then bring the lives accessors onto those freed names, and re-check every caller of both. The same care applies to the comparisons. "this.lives < app.getLives()" must end up comparing lives with lives, and "getCurrentLevel() < 80" must keep its bound of 80.

Beyond this file, RICApp's fields and accessors change: lastFrameIndex becomes entryIndex, and the sound player, clip array and several other fields get clearer names. The interface constants change along with their Javadoc links. OptionsScene uses the difficulty, level-name and highest-level accessors and the run start, so it has to follow. ProfileTest calls these accessors by name and moves to the new ones. Anything else that references the old names still needs a search to catch it.

A test should pin behavior, not names. After choosing the second paddle style and stepping difficulty right once, the paddle style should read 1, the difficulty 2, and the current level 0 when the run starts. The on-screen texts "Hard" and "First Steps" should still appear. Together those confirm that the swapped names still point at the same stored values.